The widget test brings up its own test keystore and stub server in class-level setup and teardown, and installs the keystore a second time inside its test. Other Robolectric tests, such as the home fragment test, already get this from a shared base class. The widget test should use the same shared setup, so every test starts the application the same way and a change to that startup only has to be made in one place.

Right now AnaPayAppWidgetProviderTest holds a static EltarexServer field. Its @BeforeClass method calls SoftwareAndroidKeyStore.install() and EltarexServer.startAndSetBaseUrls(), because the application's start reads both, and its @AfterClass method closes the server. The single test, placedWidgetShowsSignInThenTheBroadcastBalance, also calls SoftwareAndroidKeyStore.install() again before touching the application. That repeat call is probably a guard for Robolectric building a fresh environment per test, where class-level setup alone may not hold. HomeFragmentTest already extends StubServerTest and uses a server from it. So this class is repeating lifecycle code that the shared base class is meant to own.

My plan is to make the class extend StubServerTest and delete the static field, both lifecycle methods, and the extra keystore install in the test. I will also drop the imports they needed: SoftwareAndroidKeyStore, AfterClass and BeforeClass. I have to check that StubServerTest installs the keystore and starts the server early enough for the application's start, which the test reaches through RuntimeEnvironment.getApplication(). The per-test install suggests that matters. If the base class does it only once per class, the test may need the per-test install back, so I will check before deleting it. The EltarexServer import stays only if the class body still uses it. The PartialUpdates shadow and the widget assertions stay the same. The test should still pin down that a placed widget shows the sign-in state first and then the broadcast balance.